The login/profile tests click views directly with performClick or call presenter methods by hand. That skips what a real finger does. If a label lays over its row and eats the touch, or a row has no listener, the tests still pass. The tests should exercise taps the way a user makes them on screen.

Right now the test rig only has host() and type(). The profile test drives the gender and birthday rows with performClick on ivyGirl and ivyBabyBirthday. It reaches the phone-number page by calling b.getPresenter().toModifyPhoneNumPage(null) directly. None of that goes through touch dispatch. Whether a tap on the visible text really gets to the row's handler is never checked. I want a shared helper in the rig that idles the main looper so layout is done. It then finds the view's position in the window, takes its centre, and sends a DOWN and an UP MotionEvent through the decor view. After that it idles again so posted clicks run.

I use the decor view, not view.dispatchTouchEvent. That way parent interception and any overlapping children take part, which is the whole point. The edge case is a view that has not been laid out yet. Its width and height would be zero and the tap would land at its origin, which is why the idle comes first. The tests then tap tvGirl, tvBabyBirthday and tvUserPhoneNum, the words a user would actually touch. They still assert that the date picker and ModifyPhoneNumNewActivity start, with the masked phone number passed along.